Sending invitations should need at least one address besides the owner's and the pg's. If the owner's or pg's email appears more than once in the list, the check still passes and sending proceeds. Every copy of those addresses should be ignored by the check.

Inside the emitter, `SendInvitationUseCase` copies `emails` into `filterEmails` and calls `remove` with the owner's and the pg's email, each with whitespace stripped. `remove` on a mutable list drops only the first equal element. So a list like ["o@x", "o@x"] with owner "o@x" still holds one entry afterwards. `isNotEmpty()` is then true, and sending goes ahead even though no real invitee is present. The fix is to drop every exact match. `removeAll(listOf(...))` does that with a one-line change per address. A `filter` would also work, but it would mean rebuilding the copy.

Whitespace handling stays as it is: only the owner and pg strings are stripped, not the list entries. The copy still serves only the check, and the original list is what gets sent. I also need to fix the comment that describes the behaviour. Tests should cover several cases. A list of only repeated owner addresses should no longer reach the non-empty branch, and the same goes for repeated pg addresses and a mix of both. A list with one other address alongside duplicates should still send, and the list sent should be the untouched original.